This Compose UI file no longer lines up with the rest of the codebase. Every layout node gets its modifier materializer from a `ComposeHelpers.materializerOf` helper, while the other UI files use one shared call. Several screens also read model fields under old names: the work error's retry callback, the match teams' home and away names, and the article's date. The file should compile against the current models and use the same materializer call as the other screens, with no change in behaviour. That covers the empty-string fallbacks for missing team names and the fixed 16:9 image ratio.

Each layout block in this file works the same way. It reads density, layout direction and view configuration from the composer and takes the node factory from `q0.j.b`. It builds a materializer with `ComposeHelpers.materializerOf(modifier)` and assigns it to an `S.a_2`, then calls `composer.X()` and, when inserting, `composer.l(factory)`. The block repeats for the companion modifier, box, column and plain modifier cases. Beyond that, the error screen passes `work.onRetry` to `ErrorScreen`. The match stats screen reads `teams2.homeTeamName` and `teams2.awayTeamName`. The article card passes `article.publishedAt` to `CaptionBlock`.

The other UI files all build the `S.a_2` value through `G3.g_2.O(modifier)`. `BaseDecoder`, `OutlinedTextFieldSlot`, `ContentScreensKt` and `LazyItemRenderer` each move to that call from their own `ComposeHelpers` variants (`withModifier`, `materialize`). The meaning of that short name is unclear, but it is the one shared entry point, and its result already has the type this file declares. This file should use it too. I also need to check that the other field names resolve on the current model classes: `onRetryClick` on the work error state, `homeTeam`/`awayTeam` on `MatchTeams`, and `date` on the article. The sibling `ContentScreensKt` makes a similar move from `article.subtitle` to `article.category`, which suggests the article model was reshaped.

One alternative is to keep `ComposeHelpers.materializerOf` as a thin wrapper that forwards to the shared call, which would leave this file untouched. I would rather not do that. It keeps a second name for the same operation alive, and the other files are dropping their wrappers, so this file would be the odd one out. Calling the shared function directly keeps every layout block identical across files, so the next person doesn't have to wonder whether the wrapper does anything extra. The same reasoning applies to the field names: I change the call sites rather than adding alias getters to the models.

Behaviour has to stay exactly as it is. The null checks on the team names stay, so a missing home or away name still becomes `""`. The renamed fields are probably still nullable, and I should confirm that before assuming the fallback is still needed. The `ErrorScreen` call keeps passing `fillModifier`, not the caller's modifier, and keeps masking with `$changed & 112`. Its update scope still captures `work`, `fillModifier` and `$changed`. The article image keeps its `1.7777778f` ratio and the `(($changed << 6) & 57344) | 3504` flags. `CaptionBlock` keeps its trailing arguments `null, false, 0.0f, null, composer, 64, 120`. Only the value for the date slot comes from the new field. I also have to make sure `date` has the type `CaptionBlock` expects in that position.

The other files listed above need the same helper swap. Once nothing references the `ComposeHelpers` materializer functions, I can probably remove them, but first I should search the whole project for remaining callers. Files beyond the ones named may still use them. I should also search for any other readers of `onRetry`, `homeTeamName`, `awayTeamName` or `publishedAt` that would break the same way.

For tests, compiling the module is the main check, since the failures are unresolved references. Beyond that, I want a UI test for the match stats screen with a null home team name, to confirm that an empty label renders and nothing crashes. Another test should tap retry on the error screen and check that the callback from `onRetryClick` fires. A third should render an article card and check that the caption shows the date value. A quick look at one layout with a padded modifier would confirm that the shared materializer still applies modifiers the same way.